MediaEncoder's lifecycle methods are named start2 and stop2, and the "2" suffix has no clear meaning. Callers and the class docs read awkwardly. The public API should use plain start and stop so the configure/createCodec/start/stop sequence is obvious. Behaviour stays unchanged.

Today MediaEncoder exposes start2 and stop2. When the software audio path is active (useSoftwareEncoder with TYPE_AUDIO), both only flip the started flag and return 0. Otherwise they drive the MediaCodec. reset calls stop2 and releaseCodec under the lock, then createCodec and start2. The class Javadoc and the useSoftwareEncoder comment also refer to start2/stop2. The suffix is unclear and suggests a second variant that I should check doesn't exist.

I'm renaming rather than adding delegating aliases so the API has one obvious pair. Beyond the method bodies, I need to update reset's internal calls and both doc comments. Other callers in the project probably use start2/stop2 too and still need a look. Before renaming, I should also check that no existing start() or stop() would clash. The video test keeps its checks: the first encoded frame matches the input picture, start and stop return 0, and no frames come out after stop. Only the method names change in it.